ServerNoteManager no longer compiles against the reorganized API layer. The shared `withCallback` helper is now in the api2 package, and the user's free-trial day count is read through an accessor method. The class must build again and still send the same user details with server-note requests.

Today this class imports `withCallback` from the root `com.cyvodor.cairn` package. When a user is present, it copies `isAdmin` and `freeTrialDaysRemaining` from the user into the `ServerNoteRequest` as plain properties. The callback helper is being consolidated under `com.cyvodor.cairn.api2`. Other callers, such as `UserStateValidator` and `CairnApplication`, point their imports there too. I could leave a forwarding alias in the old package, but that keeps two names for one helper. Repointing the import is cleaner. Elsewhere the helper's named parameter is `success` (it was `has`), so any call site here that uses named arguments still needs a look.

The free-trial value probably moves behind `getFreeTrialDaysRemaining()` on `User`, so the assignment calls that instead. The null-user path stays as it is: the request fields are simply left untouched. A test should pin down two cases. With a user, the request carries that user's admin flag and trial-days value. With no user, neither field is set.